The test helper that presses a dialog button by its label works out which button matches in two separate ways: once to list the visible labels and again by casting to AlertDialog and checking positive, negative and neutral itself. It should press exactly the visible button it found, so the two checks can never disagree and the lookup lives in one place.

Right now `tap` in AppStart asks `Host.buttons(dialog)` whether the label is there, and that returns only strings. Then it casts the dialog to AlertDialog itself, loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and clicks the first button whose text matches. That second loop skips the null and `isShown()` checks that `Host.buttons` makes. So a hidden or missing button can slip in, or a null can throw, and the list of which constants to check is written out twice. I'd rather have `Host.buttons` return the Button objects it already filters. Then `tap` clicks the one whose text matches, and the AlertDialog cast and import go away from this file. The Host summary line that prints `[label]` has to change as well, to read `getText()`. Dialogs that are not showing get an empty list, so they are still skipped.

A test should check that tapping a label clicks the visible button with that text on the newest showing dialog. It should also check that a hidden button with the same text is never clicked.